Both adapters that bind the numbered sub-module rows draw a random integer on every bind and never use it. The ThreadLocalRandom import exists only for that value. This dead code should be cleaned out so the bind logic reads clearly and compiler unused-variable warnings go away.

In SubModuleAdapter_Recycler's bind path, `val r = ThreadLocalRandom.current().nextInt(0, 255)` is computed and then ignored. The badge tint on `t_no` comes from `getRandomColor()`, not from `r`. TaskAdapter has the same leftover line. Each file imports `java.util.concurrent.ThreadLocalRandom` only for this call, so the import can go along with the variable. I'll delete both rather than try to route `r` into the color. Feeding it into the color would change behaviour, and this is meant to be cleanup only.

Nothing observable should change. Each row still shows `position + 1` and still gets a fresh `getRandomColor()` tint on every bind. So I leave the existing comment about colors shifting on rebind as it is. After the edit I should confirm that nothing else in either file uses ThreadLocalRandom and that both files compile. A test can stay minimal: it pins the 1-based number text for position 0.